Images shown in the gallery view come out badly framed today. Very tall pictures are shown at full height, and pictures are not sized to the screen width. What is wanted: in the gallery, a picture's height is capped at 1.25 times its width (cutting from the centre), and the result is fitted to the screen width with height at most 1.25 times that width. Every non-gallery place keeps today's centre-crop look. Glide should keep separate cache entries for gallery and non-gallery results, so one never shows up where the other belongs.

GlideUtil currently offers only loading helpers. They pick between a URL image and a default image for a view. Nothing sizes a picture for a gallery, so callers get either Glide's usual behaviour or a plain centre crop. The gallery needs its own shape: a height limit relative to the width, then a fit to the screen. That calls for a Glide transformation rather than another load helper.

I will write a nested transformation that extends CenterCrop and takes a flag saying whether the image is a gallery image. Extending CenterCrop gives the non-gallery path for free, since it just defers to super.transform. It also lets me reuse the same crop for the capping step. For a gallery image, I take the source width and compute a height of 1.25 times it. I crop only when that computed height is less than the source height, so pictures that are already short enough are left whole. I then call TransformationUtils.fitCenter with the screen width from DeviceUtil.getScreenWidth() and 1.25 times that as the bounds. The constructor takes a Context to match how callers build transformations, but the current logic does not use it.

The edge cases are these. A wide picture is limited by the width bound in fitCenter, so its height stays below the cap. A picture exactly at the ratio is not cropped. A tall picture is cropped to the centre band before fitting. Glide caches transformed results, so equals, hashCode and updateDiskCacheKey must all include the flag. The key uses the class name plus the flag, encoded with CHARSET. Otherwise a gallery result and a plain centre-crop result of the same URL could share a cache entry. The imports for Context, Bitmap, BitmapPool, CenterCrop, TransformationUtils and NonNull come along with this. The gallery screens that should use the new transformation probably still need to be switched over to it; I need to check those callers.

A test should check that a tall bitmap ends up no taller than 1.25 times its width after cropping. It should check that a short bitmap is not cropped, and that the gallery output fits within the screen width and 1.25 times that width. With the flag off, the output should match a plain CenterCrop. Two instances should be equal, and share a hash and disk key, only when their flags match.